Some names in the activity that sets up the intro banners are hard to read. The adapter's context field and constructor parameter are spelled "contex", and the banner fragments built in `configuraBanners` use the cryptic locals `bnl` and `bnl2`. These names slow down anyone reading or changing the banner setup. Rename them to clear, correctly spelled names, with no change in behavior.

`BannerAdapter`, a `FragmentStatePagerAdapter` inside `InicialActivity`, keeps a field called `contex` and takes a constructor parameter with the same misspelled name, assigned through `this.contex=contex`. In `configuraBanners`, the first fragment is held in `bnl`, a `Banner1Fragment` whose text comes from the "texto" key of the map. The second is held in `bnl2`, a `Banner2Fragment` that gets "descricao1" through "descricao3". Both go into the list with a `LoginFragment`, and the list is passed to the adapter. `bnl` is easy to misread as "bn1", so neither local says what it holds. The fix is a plain rename: `context` for the field and parameter, and `banner1`/`banner2` for the locals, so the names match the fragment types.

I'm keeping the renames purely local. The field stays private and the constructor signature keeps the same types and order, so callers are unaffected. I'll still check whether anything else in the class refers to `contex`, because any such use must be updated too or the code won't compile. I'm not folding in other cleanups, such as the `frags` field or the raw `Map` cast, so the change stays easy to review. Nothing should change at runtime, so a successful build and the pager still showing the two banners and the login page, in that order, are enough to confirm it.